When a cloud connection test finishes, its result doesn't reach the fields the cloud backup screen uses for the API key section. The typed key, saved indicator, message and error flag should all update there, matching the API key removal flow, so users actually see the outcome.

Right now the job's success and failure branches copy the state into endpointInput, endpointSaved, connectionMessage and connectionFailed. The removal coroutine is moving onto a shared set of names: apiKeyDraft, apiKeySaved, apiKeyMessage and apiKeyMessageError. This job has to write to the same fields, or its result ends up somewhere the screen probably no longer reads, or it won't compile. I'm keeping the existing logic and only changing the names. Reworking the job would risk its ordering guarantees: the isCurrent(timeoutMillis) gate, the generation comparison, and the reset of testingConnection on both paths.

The generation rule stays. The draft is cleared only when generation still equals viewModel.generation; otherwise a newer edit is kept. Tests should check that on success, apiKeySaved takes endpointSaved, the message is "Connected successfully." and the error flag is false. If a failure value is present, the message comes from ErrorMessages.describe("Connection failed.", …) and the error flag is true. In the outer failure path, the message and error flag are set and testingConnection goes to false, while the draft is left alone. The state class and its UI bindings still need a look.